The album screen test that opens an album from search results re-implements signing in, opening search from Home's toolbar and typing a query, duplicating what the search tests already do. The two can drift apart. The album test should reuse the search tests' existing steps so there is one definition of how a test reaches search.

SearchTest has two private static helpers. openSearch signs in as ava@music.example, clicks the toolbar's search menu item on Home and follows to SearchActivity. search pulls the SearchView out of the toolbar menu and submits a query. AlbumScreenTest's anAlbumFromSearchResultsComesFromTheSearchCache copies both steps inline, with fully qualified support Toolbar and SearchView casts, and then finds listSearchAlbum itself. The cleanest fix is to relax both helpers from private to package-private so the album test, presumably in the same package, can call SearchTest.search(SearchTest.openSearch(), "harbour"). I am choosing that over moving them into TestSupport to keep the change small. The test stays in charge of waiting for the list to become visible.

This relies on search returning the listSearchAlbum view, since the album test clicks AlbumName on item 0. That needs checking in the part of search I am not touching. Otherwise the album test should behave the same, and no new assertion is needed.